When the gallery refuses to store the barcode image, sharing from the QR screen breaks. On older devices this happens until storage permission is granted, and then the share either fails or crashes. Instead, a refused share should ask for the write-storage permission, the same way saving does, so that a later tap can share successfully.

Right now the share handler in QrGene calls MediaStore.Images.Media.insertImage. It takes the returned string and passes it straight to Uri.parse, then puts the result into the send intent as EXTRA_STREAM. On older devices without storage permission, insertImage returns null instead of an entry, so the code carries a null on into the share. saveImageToGallery also ignores the null result, so the caller goes on as if the save worked. I will check for null after insertImage in the share path. In that case it should request WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and return without starting a chooser, matching what save does. The user then taps share again once permission is granted. Save will throw when insertImage returns null, so its caller shows no success.

For the test I extend the existing share test in QrGeneTest. After the first successful share, I predict the next gallery id, which is probably the last id plus one. Using the ShadowContentResolver, I register an output-stream supplier for that URI that throws, so insertImage fails. Then I click share_barcode again. The test asserts that the next started activity has the ACTION_REQUEST_PERMISSIONS action and that the last requested permission is WRITE_EXTERNAL_STORAGE.